The view lookups in QuizActivity's intViews and in the other practice activities still cast every findViewById result by hand, for example (TextView) or (RadioButton). With a current compile SDK these casts are redundant and raise lint or IDE warnings. They also clutter setup code that is copied between screens. The lookups should read cleanly with no change in behaviour.

In intViews, each widget field, such as question, answer1 to answer3, answers, Finish, Prev and Next, plus the local textView1, is assigned by casting the result of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them so the code is shorter and the warnings go away. I'm keeping the explicit findViewById calls rather than switching to view binding or a helper. That would be a larger structural change, and all I want here is cleanup. The same edit goes into the other activities that do the same kind of lookup, including PracticeActivity's adView and its buttons.

Type inference only works if the project compiles against API 26 or later and the field types still match the layout widgets. If a layout widget isn't actually the declared type, the check at runtime stays as it is today, a ClassCastException on assignment. No new test is needed. The app should build cleanly, and each screen should open and respond to its Finish, Prev and Next taps as before.